ColorSelector still refers to the older names SizeSpec and BranchErrors. The rest of the style code uses different names for the same concepts, so this file is out of step and may stop compiling. It should follow the current names and behave exactly as it does today.

In ColorSelector, the StylePhase branch reads `size` from `this.left.data` or `this.right.data`. When the spec is non-null it takes its `value` and returns it as a Float. Unmatched ordinals call `BranchErrors.noWhenBranchMatched()` and return null. The problem is naming only. The `size` field's type is probably now called ScaleSpec. LayerStyleBlock is likewise moving its unmatched phases from `ExhaustiveWhen.fail()` to `Errors.noWhenBranchMatched()`, so BranchErrors is being folded into a shared Errors helper. I'll retype both locals to ScaleSpec and switch both default branches to Errors. I won't add local aliases or wrappers to keep the old names alive, because that would leave two spellings for one concept.

Still to check: that `size` on these data classes really is declared as ScaleSpec and still exposes `value`, and that nothing else in the project still imports SizeSpec or BranchErrors. A test should confirm that each phase still returns the same Float for a null and a non-null spec, and that unmatched ordinals still go through `noWhenBranchMatched` and return null.